The operating factor charts show wrong data. The stacked bar chart draws several overlapping bars for a date, one for each vehicle class instead of one per date. The rate line chart's points can fall out of line with the date labels. Each date should show exactly one stacked bar, and the line points should sit under consecutive labels.

In the bar section, the inner loop over getVehClassWorkList() builds a new BarEntry(i, vals) on every pass, in both the single-class and multi-class branches. A date with N classes therefore gets N entries at the same x, often from a vals array that is only partly filled. The fix is to keep only the vals[1] = 0 reset for the single-class case and stop adding entries inside that loop. One entry per date should then be added once vals is complete. I still need to confirm that code after the inner loop already adds that entry. If it does not, dropping these adds would leave the chart empty.

For the line chart, the point uses i as its x value. That is probably wrong whenever some loop indices produce no point. Using yValues.size() gives contiguous x positions that match the labels. Tests should check one BarEntry per date for both one and two classes, and x values 0..n-1 with no gaps for the line entries.